A store handle today has to be built with an initial value, and its state is reached through a raw flow field, so there is no typed way to say whether the store holds data, has failed, or is still empty. Handles should start without any seed value and expose their current state (data or failure) through a cache. That way callers and tests stop poking at flow internals.

At present the test builds a StoreHandle with a seed value "data" plus a connection supplier, and reads its state through handle.state.flow.getValue(). After MultiCaseLambda.invoke with an exception, that value is cast to FailedState. After invoke with null, it is compared to the plain string "data". Mixing a bare string and a FailedState in one flow leaves the state untyped. Every reader also has to know the flow plumbing. I want the handle to own a cache with currentState() and update(), and successful content to be wrapped in a DataState. That means the constructor loses its initial-value argument.

The failure test should still pin down three things: the exception lands as finalException, the lazy connection is never initialized, and nothing is closed. The null-reason test now has to seed the cache itself with a DataState. It then checks that the very same instance survives, using assertSame rather than equality, while the opened connection is closed exactly once. MultiCaseLambda and StoreHandle probably need updating to write failures through the cache. Other callers of the two-argument constructor still need a look.